CatSoundService builds its foreground notification through a class and methods with unclear names (`ad.d` with chained `a`/`b` calls). Nobody can tell which call sets the title, text, icon or flags, and it will not build against the support library's documented API. The notification should be built through the documented, readable builder, with the same content and behaviour.

Today the service imports `android.support.v4.app.ad` and chains single-letter methods on `ad.d(this)` to make the notification it passes to `startForeground(888, ...)`. From the arguments I can map most calls. The `a(int)` call takes the icon, the `a(String)` call takes the app name and the `b(String)` call takes the tap-to-stop text, and `a(PendingIntent)` takes the content intent. The two boolean calls are the ongoing and auto-cancel flags. I will switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setAutoCancel(true)`, `setContentIntent`, `setContentText` and `build()`. The content must stay exactly the same, and id 888 must stay apart from UiGLService's 999. UiGLService has the same builder chain and needs the same replacement.

While I'm in the file, I will post the delayed `showOverlay()` runnable on the service's `handler` field instead of creating a new `Handler` each time. That is probably so the pending callback can be tied to one handler, but I still need to check where that field is created and whether its callbacks are removed when the service stops. A test should check that the notification built at start has the app name as title, the tap-to-stop text, the given content intent, and the ongoing flag set.